The first screen can crash when the user leaves it quickly. Its view setup runs on a background executor, and if the fragment has already left its activity by then, the setup throws. The setup should instead quietly do nothing when the fragment is no longer attached.

Today initViews runs on GameGlobals.executor, as onViewCreated arranges. It first calls GameGlobals.init(getResources()), then requireActivity(), then getResources() again. Because this is off the main thread, the fragment can be detached before the work starts, for example on a fast back press or rotation. In that case requireActivity() throws IllegalStateException, and getResources() on a detached fragment fails the same way, so the worker crashes the app. The fix is to take getActivity() once, return early if it is null, and draw Resources from that activity so GameGlobals.init no longer depends on the fragment being attached. I prefer this to catching the exception because it keeps the early exit explicit.

Detachment can still happen after this check. The Runnables posted to mainHandler probably touch the fragment or its views too, so they still need a look and may need their own attachment checks. A test should detach the fragment before the executor task runs and confirm that nothing throws.